AnalyticsManager no longer builds against the helpers it depends on. Its collaborators (remote config, storage, the RI analytics agent, the Firebase provider, AppsFlyer, the Facebook SDK wrapper, Utility and ExtensionManager's session and consent fields) have new names and entry points, but this class still calls the old ones. It needs to work with the current APIs and keep its behaviour. The Facebook setup should follow the user's consent flag directly. The public custom-event entry point should be named logEvent. The class also needs a way to tell whether an event appears in the config's list of critical analytics events, so those events can be uploaded at once.

This class still calls names its collaborators no longer expose. Examples are RemoteConfigManager.toDictionary and onConfigLoaded, Utility.init, saveValue, sleepThread and getExtensionVersion, Storage.setValue, RIAnalyticsAgent.init, onStart and flushEvents, and AppsFlyerAnalytics.init and logEvent. It also reads ExtensionManager.sessionNumber, dayEventNames, remoteConfigJson and isRemoteConfigCached. The surrounding code has already moved to the new names. ExtensionManager calls Utility.initialize and Storage.save and declares eventPrefixMap. Utility calls AnalyticsManager.setUserProperty and logServerEvents. So the fix here is to point every call at its current counterpart. This is mostly a straight substitution, and no call sites are moved.

Most of this is mechanical. I switch to jsonToDictionary, applyConfig with serverFeedback and isCachedResponse, putExtensionString, extVersion, launchCount, eventPrefixMap and dayStartEventThreshold. The RemoteConfigState choice stays as it is: cached if the cached response was used, offline if there is no payload, online otherwise. The day-event rule stays a negative-threshold switch-off with a less-than-or-equal bound on daysSinceInstall. The Firebase provider's lifecycle entry points also map across. The pseudo-ID callback goes through activateConfig. Consent goes through applyConsent, which still reports success or disabled to InitTracker. The per-session context setup goes through init. The param name lookup goes through getConfigValue. Those pairings read oddly, so I will check each provider method before relying on it. Session start now calls RIEventJSON.resetCachedInfo, RIAnalyticsAgent.startSession, and RIAnalyticsAgentRoomDBClient.resumeAutoUpload with the current time.

The Facebook block is where the behaviour really moves. It checks !ExtensionManager.userConsent in place of the old consent helper and uses the readable FacebookSdk setters (setAutoInitEnabled, setAutoLogAppEventsEnabled, fullyInitialize). In the granted branch, auto-init follows userConsent and not a separate auto-init flag. Inside that branch userConsent is true, so auto-init is effectively always on once consent is given. That change is deliberate. When consent is denied, facebookLogger stays null, so sendEvent still skips Facebook. I also drop the trailing consentHelper.logConsentStatus call and replace CloudSyncAnalytics.init with sendPendingEvents. Consent status logging probably now happens somewhere else, and I still need to check where.

I rename logCustomEvent to logEvent. It still ignores its isForegroundState argument and queues with ExtensionManager.isInForeground. Every caller of the old name has to move along with it, and I still need to check those callers.

For critical events, I read criticalAnalyticsEvents (a JSONArray) from AppInitializeConfig and return true only on an exact string match. A null array or a null event name returns false and does not throw. The array is read fresh on every call and not cached, so a config refresh takes effect straight away. optString turns non-string entries into strings. That is fine, because names are strings anyway. The check is a linear scan, which is cheap for a short list and avoids building a set that could go stale. Where the immediate upload gets triggered lives outside this class. I still need to check that JSONArray is imported here.

Tests should pin down four things. First, the critical-event check: a null list, a null name, a match, a miss, and case sensitivity. Second, the Facebook branch under denied and granted consent, including a null facebookLogger when consent is denied. Third, the day events: a negative threshold suppresses them, and a matching prefix produces a name like "lvlD2" that is then prefixed "ri_". Fourth, session_num is filled from launchCount.